The shared base fragment in the library module does not build against the real data binding, support, RxJava and RxLifecycle libraries. Its imports, the interfaces it implements, its lifecycle subject, the return types of lifecycle(), bindUntilEvent() and bindToLifecycle(), the binding inflation in onCreateView and the layout-manager hook all refer to short, unclear names. No public artifact exports those names. Every screen built on this base inherits the breakage. The fragment should use the libraries' public API throughout and keep its current behaviour: per-callback lifecycle events, binding before initView, and a linear list layout by default.

Today BaseFragment extends SupportFragment and implements four interfaces: b_2<FragmentEvent>, Toolbar.e, View.OnClickListener and SwipeRefreshLayout.j. It keeps a lifecycleSubject of type a_2<FragmentEvent>, built with a_2.L(). lifecycle() returns it as an rx.c. The two bind methods hand back com.trello.rxlifecycle.c through helpers called d.b and android.a_2.b. onCreateView inflates the layout with f.h, and initLayoutManager returns a RecyclerView.o. None of these names is what the data binding, support, RxJava 1 or RxLifecycle libraries publish. That is why this class will not compile against the dependencies the project declares.

The fix is to call each thing by its public name, with no wrappers. The class implements LifecycleProvider<FragmentEvent>, Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. The subject becomes a BehaviorSubject, and lifecycle() returns it through asObservable() as an rx.Observable. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycleAndroid.bindFragment. Both return LifecycleTransformer. Inflation goes through DataBindingUtil.inflate, and the hook returns RecyclerView.LayoutManager. I could add a thin adapter layer that keeps the short names, but that only hides the mismatch, so I won't.

Behaviour needs care because the types stay the same and only the names change. BehaviorSubject.create() has no default value, so lifecycle() emits nothing until the first callback fires. Each callback still pushes into lifecycleSubject, and the class comment depends on that. bindFragment maps each fragment event to the event that ends it. A stream bound during onStart therefore ends at onStop, not at destroy. bindUntilEvent ends exactly at the event given. onCreateView must keep assigning dataBind before it calls initView, because subclasses read the binding there.

Several other files have to agree with this one. BasePresenter now bounds its view type by LifecycleProvider and uses view.bindUntilEvent(event) with compose. This fragment must satisfy that bound, and it does through the new interface. The interface switch also means the existing menu-click and refresh methods must match OnMenuItemClickListener.onMenuItemClick and OnRefreshListener.onRefresh exactly. I still need to check those signatures further down the file. initLayoutManager is protected, so any subclass that overrides it with the old return type breaks. I still need to go through the subclasses, and probably through other bindings and activities that use the same style of names, as GoodsDetailActivity does with the app bar listener.

One thing stays as it is. The generic parameter T on the class is shadowed by the method-level <T> on the two bind methods. That is legal, and the new return types keep it. I'm leaving it so the public signatures don't change.

Tests should pin down the following. The class compiles and is accepted where a LifecycleProvider<FragmentEvent> is expected. lifecycle() emits events in callback order once the fragment starts. A subscription using bindUntilEvent(FragmentEvent.PAUSE) completes when onPause fires. A subscription using bindToLifecycle() taken in onResume ends at the pause that follows. onCreateView returns the root of a binding that is already set when initView runs. Finally, the default initLayoutManager gives a LinearLayoutManager tied to the fragment's context.